The POI details screen code refers to a resource class named AppResources and to query-builder calls with unclear one-letter names (y, a, r). This makes it hard to read and out of step with the other screens that are moving to the project's standard resource class and the query library's readable API. The POI details should keep showing the same location name, pins and coordinates.

PoiDetailsContext builds one list of GuidePoiLocation rows for this POI. It does this with queryBuilder().y(GuidePoiLocationDao.Properties.PoiId.a(getId())).r(), and that one list feeds the location name, the pins and the coordinates. When there is more than one row, the name lookup returns getString(AppResources.string.MULTIPLE_LOCATIONS). The intent is clear: filter rows whose PoiId equals this id and collect them into a list. But the names y, a and r are unclear, and AppResources does not match the R class now used elsewhere. SessionDetailsContext, MapFragment and AppStateUtil get the same treatment, so I want this file to match them.

I'll write the query as where(PoiId.eq(getId())).list() and switch the string reference to R.string.MULTIPLE_LOCATIONS. Behaviour must not change. An empty list still yields null, more than one row still yields the multiple-locations text, and a single row still uses its location. SessionDetailsContext passes an explicit empty WhereCondition array to where; here the single-argument call should be fine because the extra conditions are varargs. A test should cover a POI with zero, one and several locations, and check the name, pins and coordinates in each case.